Several launcher classes call Android view APIs with bare numbers, such as setLayerType(0, null), and those numbers only make sense with a nearby comment. The calls should name the framework's own View constants instead. Behaviour should stay exactly the same, and the code should be easier to read and review.

FolderRunnable switches on kind. Cases 1, 2 and the default each drop a layer by calling setLayerType(0, null), on pagedContent, on contentLayout, or on the folder itself. There is a comment explaining that 0 means View.LAYER_TYPE_NONE, but the code itself doesn't say it. View.LAYER_TYPE_NONE has the value 0, so passing it by name changes nothing at runtime. This class has no View import yet, so I need to add android.view.View.

The same literals show up in other places too, including PagedCellLayout, the workspace transition listeners, the popup cleanup listener and FolderAnimationListener2. They use setLayerType with 0 or 2 and setVisibility with 0 or 4, and EditModePagedView uses raw Intent flags and gravity values. I'll sweep those as well, so the codebase ends up consistent and doesn't keep a mix of styles. There is no behaviour to test. The check is that everything compiles and that each constant's value matches the literal it replaces.